In the library-name reference code for `{% load name from library %}`, the local variable holding the library found after "from" is called `sourceName`. The name hides what the value actually is. It should be renamed to say that it is the library name, so readers can follow the resolution logic without tracing it.

Today, when a library-name element sits at or before the FROM token in a load tag, the mixin collects the load's DjangoTemplateLibraryName children. It takes the first one whose offset is past FROM and passes that text to DjangoTemplateRegisteredNameReference. The variable is called `sourceName`, but what it holds is the library's name, the thing the registered names come from. "Source" is vague here and could be read as the registered name itself. I'm renaming it to `libraryName`. That matches the surrounding comment ("registrations of the library after it") and the DjangoTemplateLibraryName type it is taken from.

This is purely a rename. The offset comparisons, the early return of null when there is no library after "from", and the fallback to DjangoTemplateLibraryReference all stay as they are. The variable is local, so no caller needs updating. It fits with similar naming and cast cleanups in nearby files. Existing reference-resolution tests for "load x from lib" should keep passing unchanged, and no new test is needed.